The family tree screen has three problems. Tapping a person who has only one related sibling entry still opens the sibling ranking page, where it should take the single-member path instead. PDF export leaks a file stream, and if writing fails the document is not closed. The relationship check that marks a member as tied to the current person matches id substrings, so an id like "1" wrongly matches "12". Each should behave correctly and release its resources.

In the person card handler, `relatedMembers.size() >= 1` sends us to `Router.INSTANCE.openRankBrother` whenever the list is non-empty. The list probably includes the selected person, so one entry means there is nobody to rank against. Ranking only makes sense with at least two. Changing the condition to `> 1` sends the single-member case to the existing else branch. I still need to check how `relatedMembers` is filled to confirm it counts the person. A test should pin both sides: one entry takes the else path, two entries open the ranking.

Both PDF export paths call `document.writeTo(new FileOutputStream(pdfFile))` and never close that stream. If `writeTo` throws, `document.close()` is skipped too. I'll open the stream in try-with-resources and close the document in a `finally`. The surrounding `catch (IOException e)` stays, so error reporting doesn't change, and the `CanLookBean` posts still run only after a successful write.

In the spouse/relationship loop, `data.getGxl().contains(String.valueOf(csp.getId()))` does a substring match on what looks like a hyphen-joined id path. Id 1 would match "3-12-5". Splitting on "-" and comparing whole tokens with `Arrays.asList(...).contains` fixes that. `Arrays` may need an import, and I should confirm "-" is the only separator used in `gxl`. A null `gxl` would throw in both the old and new forms, so that risk is unchanged. A test should pin that "3-12-5" does not match id 1, while it does match 12.